On the forthcoming stones screen, filtering by fancy color intensity does nothing. A user can pick an intensity in the search filters, but the results still include stones of every intensity, while the other fancy color filters such as color and overtone work. The intensity selection should be sent with the search so the forthcoming list respects it, as the other filters do.

ForthCommingFragment builds the request for the forthcoming search by putting one entry per filter into map. It reads each value from GlobalClass.mapSearchSelectedData through globalClass.isSelectedDataKeyExists. The fancy color entries already include P_IsFancyColor, P_FancyColorIDList and P_FCOvertoneIDList, but P_FCIntensityIDList is never put. Whatever the user selects for intensity is stored and then dropped, so the server never filters on it. The fix is to add the intensity entry with the same helper and key, placed between the fancy color list and the overtone list. That matches the existing pattern and keeps the fancy color group together.

I'm assuming webServiceTag already defines P_FCIntensityIDList and that the filter screen stores intensity selections under that key. Both need a quick check, because a missing key would make the helper probably return an empty default. If no intensity is selected, the helper should give the same empty value it gives the other unset lists, so unfiltered searches are unchanged. Other fragments that build similar search maps may have the same gap and are worth a look. A test should confirm that selecting an intensity puts it into the request map under P_FCIntensityIDList and narrows the returned stones.